When the app crashes today, nothing of ours is set up to deal with the uncaught exception. Nothing happens beyond whatever the default handling does. We want our crash handling in place from the moment the main process starts, so every crash in the app goes through it.

App.onCreate already checks isMainProcess and, only in the main process, initialises the shared singletons: DaoHelper's database, ImageLoaderManager and ApiClient. Crashlytics is imported there too. Our CrashHandler class exists in com.mironor.instances but nothing obtains it at startup. If its getInstance is what installs the handler, which is probably the case, crash handling never gets wired up. The simplest fix is to call CrashHandler.getInstance() first in the main-process block, before the database setup, so that failures during the rest of startup are covered as well.

Keeping it inside the isMainProcess branch matches how the other shared components are handled. Other processes stay untouched, though I still need to check whether they should get a handler too. I should also confirm that CrashHandler chains to any previously installed default handler, so Crashlytics reporting isn't lost. A test should check that after App starts, the handler is present and a crash goes through it. The upgrade test that imports CrashHandler can cover that.